Dialog replies are compared against bare numbers such as 21 (yes), 22 (no), 20 (accept) and 24 (retry). Readers have to guess what each number means, and a change to the codes would silently break these checks. The button comparisons should read by name so their intent is clear.

In this file, `comprobaciones` shows a yes/no box with `AqCtes.SI_NO`. When the reply equals 21 it opens the direct-debit search and returns 3. `ejecutarServicioAltaConceptosMinuta` shows a retry/cancel box with `AqCtes.REINTENTAR_CANCELAR` and calls itself again when the reply is 24. The style is already passed as a named `AqCtes` constant, but the reply is checked against a literal. That asymmetry is the real problem. I replace 21 with `AqCtes.BOTON_SI` and 24 with `AqCtes.BOTON_REINTENTAR`. The same swap goes into the other windows for `BOTON_NO` (22) and `BOTON_ACEPTAR` (20), including the spot that compares against `(short)24`.

The constants must hold exactly the old values, and they should be compile-time constants. I still need to check how `AqCtes` defines them so the short comparisons keep working. Behaviour stays the same: the recursion and the return of 3 are untouched. A test should confirm that each constant equals 21, 22, 20 and 24, and that the yes and retry paths still fire.